Logging across the app goes through two facades in com.lemon.faceu.sdk.utils, Logger2 and Logger. Camera capture code, sticker filters, settings, reporters and UI helpers are split between them. We want every call site to use the single Logger class so there is one logging entry point to maintain, configure and eventually retire the duplicate from. Log output should stay unchanged.

In CameraViewHelper, both capture result listeners write "capture onCaptured ~~ $semaphore" at info level through Logger2.i. One is the anonymous listener inside CaptureAction; the other is in CaptureReleaser. The same Logger2 import shows up in many other Java and Kotlin files: GridCameraManager, StickerFilter, KvDbHelper, DeviceCapability and more. The need is consolidation. Two logger classes in one sdk package invite drift in tags, levels and sinks. The simplest move is to swap the import and the call receiver to Logger everywhere and keep the method names i, d, w and e, tags and messages as they are. I'd rather not keep Logger2 as a thin alias or wrap one in the other, because that leaves both names in circulation.

I still need to confirm that Logger exposes every overload the call sites use. That includes a Throwable as the third argument in TwoFaceIcon and StickerItem. It also includes format-style varargs, as in StickerFilter's "currentTimeMills: %d, mStartTimes: %d". If Logger formats differently, those messages would change silently. A build across all modules is the real check, plus a grep for leftover Logger2 references. Tests can pin down that the capture callbacks still log and still release the semaphore.